TeddyDialog chooses its title and decides whether to tint the progress circle by comparing `what` against the raw numbers 1 and 2. The callers in HomeFragment also pass 1 and 2. The meaning of these numbers lives only in comments. The dialog and its callers should use named temperature-type values so the intent is readable and the two sides can't drift apart.

Right now TeddyDialog uses literals for `what`. When `what == 1` it shows the meas_ambient title, and any other value shows meas_body. In onData, only `what == 2` calls setForegroundProgressColor with ViewUtils.temperatureColor. HomeFragment builds the dialog with getInstance(1, …) and getInstance(2, …), so correctness depends on both files agreeing on what bare numbers mean. I want to compare against Temperature.TEMPERATURE_AMBIENT and Temperature.TEMPERATURE_OBJECT and pass the same constants from HomeFragment, which needs an import of Temperature. I'm keeping the branch structure as it is: ambient selects the ambient title, everything else falls through to body, and only object tints. The constants have to keep the old values (1 and 2), or existing behaviour shifts.

HomeFragment's saveData also passes a literal 1 to postObjectData and postAmbientData. I'll replace that with Temperature.TEMPERATURE_SENSOR, but I need to confirm that constant is also 1, because it is a different concept from the dialog's ambient value. A test should check that ambient gives the ambient title, object gives the body title and a tinted circle, and ambient leaves the colour unchanged.